The look effect adapter and the look item code no longer match the shop item repository. They still call old accessors for the shop item list, the list stream, badges and product images. This breaks the build, and the shop badges, product icons and shop-item filtering in the look panels stop working. The panels need to read shop items through the repository's current API, with the same behaviour as before.

In LookEffectAdapter, the shopItemsObservable field is built from ShopItemRepository.observeShopItems(). Both getShopItemGuids and the look-guid filter read the list through getShopItems(). Those names no longer match the repository. Its list accessor is now getItems(), and its Single source is probably fetchItemsSingle(). I still need to confirm that fetchItemsSingle returns Single<Collection<ShopItem>>, so the field type can stay as it is. I am only renaming the calls. I am not adding adapters in the repository under the old names, which would keep two spellings of the same thing alive.

The filter still starts with a hasShopItems() guard. The repository gets that method now, defined as !getItems().isEmpty(), so the guard and the loop read the same list. The repository also gets isShopItem (findItem non-null), which the look item code relies on, and contains and remove. That code also moves from getShopBadge to getThumbnailUri and from hasProduct/getProduct to hasImage/getImageUri. A test should pin down two things. First, getShopItemGuids returns exactly the guids from getItems(). Second, the filter returns lookGuids unchanged when there are no shop items, and otherwise removes at most one entry per shop guid, ignoring case.